The cart adapter's public API names for two operations no longer match what the rest of the code calls them. One operation returns the (items, amount) pair for the checked plans. The other drops unchecked entries from both lists, including matrix result groups left with no children. Callers elsewhere in the project want these operations under new names, and the naming should be consistent across the codebase. Behaviour must stay exactly the same.

Today the adapter exposes countSelected, which walks the checked plans and matrix children and returns a Pair of (items, amount). It also exposes pruneItems, which replaces planItems and the matrix result list with freshly filtered ArrayLists that keep only checked entries. The selection-changed path calls countSelected after notifyDataSetChanged and forwards both numbers to selectionListener. The comment in persistData contrasts the stored count with countSelected. I am renaming countSelected to getCounts and pruneItems to reset, probably to line up with the names the other changed files use. I am not adding wrappers or keeping the old names alongside, because two names for one behaviour would only cause confusion. The bodies stay untouched.

The internal call in the selection path and the persistData comment have to follow the rename, or the comment will point at a method that no longer exists. Every external caller of the old names has to be updated as well. I still need to search the project for them, including any reflective or string-based uses. The existing caveat still holds after the rename: reset rebuilds both lists, so any other holder of the old list references, such as waitingUpdatePlans, stops seeing changes. A test should pin down that getCounts gives (2, 7) for two checked plans with counts 1 and 6. It should also check that reset leaves only checked items and removes empty matrix groups.